When an UnsubscribeEmailsCommand is parcelled and then unparcelled, for example on its way to a service, its lead-source tracking information is lost. Only the account and flags come through. The rebuilt command should carry the same lead source and lead source detail, so unsubscribe tracking stays correct.

Right now writeToParcel writes only the account parcelable and the flags int. The CREATOR builds a new command from those two values through the constructor, which re-validates the flags as the comment says. The leadSource and leadSourceDetail fields never go into the parcel, so any command that crosses a process or service boundary comes out with no tracking data. I'll write both strings after the flags. In createFromParcel I'll keep going through the constructor, so validation stays, and then chain setTrackingData with two readString calls.

That chaining assumes setTrackingData returns the command itself. It probably does, but I still need to check that. Java evaluates arguments left to right, so the two reads come back in the order they were written. writeString and readString handle null, so commands without tracking data still round-trip. A test should parcel a command with both values, one null, and neither, then unparcel it and assert account, flags and both tracking fields match.